The two cell-click handlers in TicketTable carry dead code: a lookup in dat whose result is thrown away and a temporary holding the cell value just to stringify it. I want them trimmed so the handlers read plainly, with selection behaviour unchanged.

Both mouse handlers check that zeile and spalte are not negative. They then call dat.get(zeile) and discard the result, store table.getValueAt(zeile, spalte) in e1, and turn it into wert with String.valueOf. As the comment says, a SQL NULL cell becomes the text "null". wert then goes to zelleGewaehlt. I drop the discarded get and pass the getValueAt result straight into String.valueOf. That keeps the null handling, because String.valueOf still receives an Object. The same tidy-up of needless local copies is happening in the other classes, so this matches it.

One edge case needs a look before I commit. If dat is a list that can be shorter than the table's row count, the old get could throw on some rows, and removing it means those clicks now reach zelleGewaehlt. I'll check how dat and the table model stay in sync. A test should click a normal cell and a NULL cell, and confirm zelleGewaehlt gets the same row and text as before, including "null".